When a chat error event carries no "h" tag, the fallback channel still comes from the old core channels helper, and the rest of the app is moving away from that helper. The fallback should come from the same source the other screens now use for the default channel, so every screen agrees on which channel that is.

In ChatErrorCallback, the target channel is read from the event's tags through o4.l_2.I(1, tags). If tags is null or that lookup gives null, the code falls back to Channels.defaultChannel() and builds an n4.f_2 from that channel and event.id. TopicCommandAction and MainActivity are switching their default-channel lookups to VoiceFilters.getChannel(). If this callback keeps calling Channels, the app has two places deciding the default channel, and they could disagree about where an error-opened event lands.

The smallest fix is to swap the import for app.chat2.VoiceFilters and call getChannel() in the fallback branch. The tag-based path and the null checks stay exactly as they are. I still need to check that getChannel() never returns null, because the channel goes straight into n4.f_2. A test should pin down three cases: an event with null tags, an event whose tag lookup yields null, and an event that does have an "h" tag, which must keep its own channel.